The offerwall button drawable carries naming leftovers that make it harder to read. Its constructor parameters are all prefixed with "conversion" even though the drawable is a general offerwall button with a title, an icon and a text color. The dp-to-pixel helper also has a local variable spelled "denity". I want these names cleaned up so the class reads clearly, without any change in what is drawn or how it is sized. The same kind of naming cleanup is going on in other classes too.

OfferwallButtonDrawable's constructor takes conversionTitle, conversionIconResource and conversionTextColor. It resolves the title string, decodes the icon without density scaling, and scales the icon to 38dp. It also wraps the color in a ColorStateList. Nothing in the drawable ties it to conversions, so the prefix only misleads readers. I'm renaming the parameters to title, iconResource and textColor and updating their three uses in the body. In dpToPixels, "denity" becomes "density". The formula stays as it is: densityDpi divided by 160f, times dp, truncated to int.

Renaming the parameters is source-compatible for callers. Java call sites are positional, and the types and order stay the same, so no call site needs editing. I'm deliberately not changing the signature, the annotations or the scaling logic. This is only a readability pass, done alongside similar spelling fixes elsewhere, such as isUserLoggedIn and inputFormat in other classes. Unlike isUserLoggedIn, this one renames only parameters and a local variable, not a public method, so there are no callers to chase down. A test isn't really needed beyond compiling. If one exists, it should confirm that dpToPixels still gives the same pixel size for a given density. The comment in that helper gives 114 px for 38dp at density 3.0. The test should also confirm the drawable still shows the given title text.